Playlist loading and expansion report the wrong outcomes. When the loader fails, the status stays LOADING instead of becoming ERROR_LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a cancel. The audio service is told about a fresh playlist before it becomes the current playlist. A cancel that arrives before expansion starts sends a CANCELLED_EXPANDING error and then an ERROR_EXPANDING one, and the final status says error. A failed load should report ERROR_LOADING. The service should be notified only after the playlist is published. A cancelled expansion should report only its cancellation.

When the loader is neither cancelled nor failed, the loading helper either marks the playlist stale or builds it, sets FRESH and calls AudioService.onPlaylistLoaded right there. If the loader has failed, nothing sets a status, so it stays LOADING and null comes back. The handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING as the reason, which looks exactly like a cancel. Because the service is notified inside the helper, it hears about the playlist before the handler calls setCurrentPlaylist, so anything it reads through getCurrentPlaylist may still be the old playlist.

I will add a branch for loader.hasFailed() that sets ERROR_LOADING. The cancel path stays LOADING, and I will update the two comments that describe these statuses. I will also move the onPlaylistLoaded call into the handler, right after setCurrentPlaylist and before the loaded broadcast. That places it beside the comment about publishing before notifying, so the service and the broadcast receivers see the same state. It now runs for every non-null playlist the handler receives, not only inside the FRESH branch. The stale path probably returns null, so in practice this is the same set of playlists, but I need to confirm that. I should also check whether any other caller of the helper relied on it notifying the service.

For expansion, a `cancelled` flag that is already set sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The check after expansion only asks whether the expander is null or not cancelled. With no expander, that check passes, expanded is null, and it sets ERROR_EXPANDING and sends a second error. I will return right after the cancel broadcast. I will also make the later check require !cancelled, because a cancel can set the flag while expansion is running but before an expander exists. In that case expander.isCancelled() alone would miss it. Checking only expander.isCancelled() is what the old comment assumed, and that gap is the bug. I also need to confirm that the cancel-reporting code below that check reacts correctly when only the flag is set.

Tests should cover these cases. A failing loader should yield status ERROR_LOADING in the not-loaded broadcast. A fresh load should notify the service only after getCurrentPlaylist returns the new playlist. A cancel set before expansion should produce exactly one broadcast and a final status of CANCELLED_EXPANDING. A cancel set during expansion, before the expander exists, should never produce ERROR_EXPANDING.